When an image report is started, the image is only uploaded after the token fetch if compression was requested. Uncompressed images never reach the upload queue, so those reports lose their image. Every pending image should be uploaded once, whatever the compression setting.

Right now, in the token success callback, ImageReportPresenter stores the token with ImageUploadQueue.INSTANCE.updateOssToken and then queues imageBean only when compressImage is true. After that it clears compressImage and keeps imageBean. So compressImage is doing two jobs: it carries the caller's compression choice, and it acts as the "upload pending" marker. A caller that passes false never gets its bean queued. The fix is to gate only on imageBean being non-null and to null out imageBean after queuing it. That way the bean itself is the one-shot marker.

I considered setting compressImage true internally, but that corrupts the caller's flag. It also still reads as a compression setting. I leave compressImage untouched and reword its comment: it is the caller's flag, and the queue sends the file as-is. Whether it should be passed on anywhere still needs a look.

A test should cover two things. With compressImage false, one token success uploads the bean exactly once. A second token success uploads nothing.